The socket connection's query string puts the agent JSON and the token in raw. JSON braces, quotes, ampersands, equals signs and spaces in these values can corrupt the query, so the server may misread or drop them. Both values should be properly percent-encoded so they reach the server intact.

Right now the query builder serializes the SocketAgent with gson and joins it straight into "socketVersion=$V2&agent=...&token=...". Nothing is escaped. A JSON string full of braces, quotes and colons, and perhaps containing '&' or '=' inside a field value, can break the key/value split, and a token with reserved characters has the same problem. The V2 version constant is a fixed value, so it can stay as it is. I'll encode only the agent string and the token.

URLEncoder.encode with UTF-8 is available without any new dependency, but it does form encoding and turns spaces into '+'. In a query that the server may decode as a plain URI, '+' could come back as a literal plus. So I'll replace '+' with %20 afterwards. That is unambiguous because a real plus has already been encoded as %2B. The helper can be a small private function used for both values. I'll also update the comment that gives the example query.

A test should check that the agent comes out as %7B...%7D. It should also check that a space becomes %20, that '&' and '=' inside the token are escaped, and that a literal '+' becomes %2B. Non-ASCII agent fields should encode as UTF-8 bytes.